The ask-and-answer question type shows several question rows, and each row has its own answer field. The pupil taps one of those fields, types into the shared input box and confirms. The typed answer must land in the row that was tapped and nowhere else. It must also be reported for that question's position, not for the first one. Nothing checks this today, so a regression would send answers to the wrong question without anyone noticing. Graded homework would then be wrong. I want this behaviour pinned down for a topic with more than one question.

Our question-view tests already cover a true/false topic and a blank filled through the shared input. They also record what each view reports through a listener that writes down each answer. The ask-and-answer layout, `AskAnswerQuestionLayout`, has no such test. It is harder than the blank case because it holds a list of rows in `llTopicQuestionContainer`, each with its own `editAnswer`, plus one `editInputAnswer` and one `btnResult` shared by all rows. Which row receives the text depends on which row was tapped last. With a single question that dependency never shows up, so the test needs two questions.

I'll build a `QuestionViewEntry` of type `longtopic_askanswer_blank` holding two `QuestionEntry` objects, each with one `AnswerEntry`: "At nine." and "On Sunday.". I'll set it on a layout placed in a real `AppCompatActivity`. The rows are probably added or filled through posted work, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the rows. Otherwise `getChildAt(1)` may not exist yet. That needs the `Looper`, `ViewGroup` and `shadowOf` imports.

The test taps the second row's `editAnswer`, types "On Sunday." into the shared input and clicks `btnResult`. It then checks three things. First, the listener receives exactly one report, the type name, the correct result code, index 1 and the text. Second, the second row's field now shows the text. Third, the first row's field stays empty. The last check is the one that catches the "always writes to row 0" failure. Index 1 in the report catches the case where the text is placed right but reported for the wrong question. I use the exact expected answer so that the result is `correct`. This also exercises the comparison against the right row's answer and not the first row's "At nine.".

I'm driving the view through clicks and the input box rather than calling internal setters. Internal setters would skip the part that decides which row is current, which is the part I want covered. I'm not adding a unit test of some row-selection helper either, because the layout owns that state and the behaviour only exists through the UI.

Alongside this I'm adding an engine-level test in the other test class. It sets an answer that contains double quotes, runs collation and parses the saved `AnswerInfo` JSON back. It then confirms that the `UserContent` for that question survives unchanged. Together the two tests cover both ends: the answer reaches the right question in the view, and it is stored readably afterwards.